AdConfig has several gate methods that are pure aliases: isDebugEnabled, isEventEnabled, isStatEnabled, isReportEnabled, isPluginShowReportEnabled. Their names suggest independent switches that do not exist, which misleads readers. The API should expose only the real conditions, with identical runtime behaviour.

Right now AdConfig has two real conditions. isDebug() returns UPAdsSdk.isDebuggable(). isDebugLogEnabled() returns isDebug() or ConfigManager's isLogOpen(). isDebugEnabled just returns isDebug(). isEventEnabled, isStatEnabled, isReportEnabled and isPluginShowReportEnabled all just return isDebugLogEnabled(). Callers in BannerController, UPInterstitialWrapper, BaseBannerAd and RewardVideoManager pick among these names, so a reader could think a report or event could be turned off separately. It can't. I'll delete the aliases and keep isDebug and isDebugLogEnabled as the only gates. I won't try to give each alias its own config flag, because that would add behaviour nobody asked for.

Each call site has to map to what its alias returned. isDebugEnabled becomes isDebug(). The other four become isDebugLogEnabled(). BannerController's banner-removal and update logs stay debug-only; they must not start firing when only the config log is open. isStatEnabled may still have callers in files I haven't updated, so I'll search for it before deleting. A test should check that each gated call site fires under the same isDebuggable and isLogOpen combinations as before.